The progress/confirmation dialog class is named `ProgressDialog3`. The numbered name says nothing about what it is. Its button listener is `ActionClickListener3`, which is just as opaque. Readers can't tell these apart from sibling dialogs like `ProgressDialog2`. Give both descriptive names and update every caller, with no change in behaviour.

Today `ProgressDialog3` is built in many places. Examples are the "cannot find answer, update database" notice and the close-while-writing-a-comment Yes/No prompt in AnswerFragment, and the same notice in TreeFragment. It also appears in FavoritesSync, CommentSubmitter, RatesFragment and DataUpdateDialogTask. Many `OnItemActionListener` classes hold it as a field and take it in their constructor. The number suffix is the only thing that sets it apart from `ProgressDialog2`, so the code is hard to follow. It is a simple dialog with a title, a message, optional progress styles such as `ProgressStyle.None` or `ProgressStyle.Infinite`, and action buttons. `SimpleProgressDialog` fits that, and `SimpleProgressButtonListener` fits its button listener.

I considered folding it into `ProgressDialog2`. I'm doing a pure rename instead, because merging would change behaviour and is a larger risk.

Every reference has to change, including the nested `ProgressStyle` enum references and the listener constructors such as DialogResultListener, UpdateDatabaseListener, SourcesLoader and AnswerRepository. Anything that refers to the class by name, such as reflection or layout references, still needs a look.

The build compiling cleanly is the main check. A test should confirm that the action ids (3 for Yes, 4 for No, 1 for cancel) still reach the listeners unchanged.